Diagram and text-parsing code needs some Kotlin character helpers, and the shared char utility class has none of them. That code needs three things: a whitespace test with Kotlin semantics, upper-casing of a single char, and validation of a number-parsing radix. These must match Kotlin's behaviour so that parsing results stay the same.

CharUtils today only forwards things like flowOn to RequestFlows. It offers no whitespace test, no upper-casing and no radix check, so callers that expect Kotlin's CharsKt behaviour have nothing to use. The key point is whitespace. Kotlin counts a char as whitespace if Character.isWhitespace or Character.isSpaceChar holds, so non-breaking spaces count too. Plain Character.isWhitespace would be wrong. DgText.isWhitespace already encodes exactly that rule, so I delegate to it rather than writing a second copy that could drift. Upper-casing maps directly onto Character.toUpperCase.

checkRadix should follow Kotlin's behaviour. It accepts Character.MIN_RADIX through Character.MAX_RADIX inclusive and returns the radix unchanged. Otherwise it throws IllegalArgumentException with the message "radix N was not in valid range 2..36". Tests should check that '\u00A0' counts as whitespace, and that radix 2 and 36 pass. Radix 1 and 37 should throw, and the test should check the message text. Callers probably still need to be pointed at these helpers.